Registration gets stuck when the stored user can't be fetched: the user is logged out, but no new account is made and the flow never continues. When sign-up itself fails, the app carries on as if it had worked. The flow should recover by creating an account, or stop and tell the user why.

Today, when a user already exists, the code fetches it, and the comment says a failed fetch logs the user out. The finished callback is posted as message 0 only when the user is still non-null. The no-user branch is an `else` of the existing-user check, so after a failed fetch it is skipped: nothing is created and nothing is sent. Separately, a failed sign-up (newUser null) also posts 0, so `processMessage` runs `finished` as if it had succeeded.

I am replacing the `else` with its own `if ( user == null )` check. A failed fetch then falls through to account creation, while a successful fetch still leaves user non-null and skips it. For sign-up failure I post a distinct `what` value of 1 and have the handler branch on it. Only 0 runs `finished`; anything else calls `ViewUtils.showNetworkErrorAlert`, so the flow stops with a reason instead of moving on. This fits the tighter failure handling going into Register2Fragment and ChangePasswordFragment.

Tests should check four things. A failed fetch leads to a sign-up attempt. A successful fetch runs `finished` once and makes no new account. A failed sign-up shows the alert and never runs `finished`. A successful sign-up still saves data.